The delivery location test reaches the saved addresses list by repeating, step by step, the same navigation that the saved addresses test already does: open the side menu, open the profile, tap "My addresses", then wait for the list. Two copies of this path will drift apart as the UI changes. The delivery location test should reuse the saved addresses test's navigation so the route is defined in only one place.

In DeliveryLocationTest, after the address sheet saves, the test does its own navigation. It clicks iv_menu, idles, and clicks rl_login. It waits up to 20000 ms for tv_addresses, clicks it, then waits until rv_address_list exists and has exactly one child. After that it checks the row's tag and complete address. SavedAddressesTest already has openMyAddresses(HomeActivity), whose doc says it opens the side menu's profile and then "My addresses" once the list shows the one address. It starts with the same clicks, so I expect it to include the single-row wait too. I should confirm that before relying on getChildAt(0). The helper is package-private, and DeliveryLocationTest sits in a different package, so it cannot call it yet.

I'll make openMyAddresses public and import SavedAddressesTest into DeliveryLocationTest. Then I'll replace the inline sequence with one call, leaving the row assertions as they are. Copying the steps into AppTestSupport would also work, but the helper already belongs to the saved-addresses screen's test, just as OrderHistoryTest is already imported here. Because the test only changes how it navigates, it should still pass with the same assertions on the single saved row.